The export action no longer builds against the updated `ProcessAction` base class and `RefractionContext`. Their members were renamed, and sibling actions such as the trace-table and shot-trace exporters have already moved to the new names. This class should compile against the new API and behave exactly as before: same title, same flag values, same progress reporting.

Separately, the class's static string-table setup should not fail when the encoded table is empty. Today an empty table can break class loading, which takes the whole export action down with it.

The constructor still assigns `showGui`, `autoRun` and `actionCategory`, and it calls `RefractionContext.getStatus()`. The startup hook overrides `initialize()`. All three export loops write their completion percentage into `progress`. Every one of these is gone from the reworked base class and context. The sibling actions use `enabled`, `modal`, `bufferSize`, `getCounter()` and `reset()` instead.

I'll map the names one to one and keep the values: `enabled` true, `modal` false, `bufferSize` 512. The counter check keeps the `== 0` comparison, and each percentage formula stays as it is. I'm not adding a compatibility shim in the base class. The other subclasses have already switched, so mirroring them keeps one convention. Because `reset()` carries `@Override`, the compiler will tell me if I map that hook wrongly. Whether anything outside this class still calls the old names probably needs a look.

The static decoder loop takes `substring(position, position + segmentLength)` from `encoded` on every pass, with no check up front. If `encoded` is empty, the first substring probably throws and the static initialiser fails. The trace-table and shot-trace exporters now break out of the loop at its top when the length is zero. I'll put the same `encodedLength == 0` guard first in the loop here, so an empty input skips decoding entirely.

Tests should pin down three things. First, a freshly constructed action reports `enabled` true, `modal` false and `bufferSize` 512. Second, `percentDone` rises from 0 toward 100 across ensembles or inlines. Third, the class still loads and builds its title when the encoded table has zero length, without throwing during static initialisation.